The typed Glide wrappers in app.di (GlideRequestOptions, together with GlideRequestBuilder and GlideRequestManager) override superclass methods under short, meaningless names such as Q, X, a0, e0 and l0. Their parameters use opaque types like o2.c_2 and o2.g_2. These do not line up with the public Glide request-options API, so the class is hard to read and probably does not build against the real library. Each override should carry Glide's real method name and real parameter types, so that chained calls keep returning GlideRequestOptions and callers can use the familiar Glide vocabulary.

GlideRequestOptions extends RequestOptions. Every method it has follows one pattern: call super, then cast the result back to GlideRequestOptions, so a fluent chain keeps the subclass type. The trouble is the names being overridden. Q, R, S, T, X, Y, a0, e0, g0, h0, i0, l0, n0, a, b, d, g, h and i all carry @Override. Parameter types like o2.c_2<Y>, o2.b_2 and o2.g_2<Bitmap> are unclear names that mean nothing to a reader. Against Glide's actual RequestOptions these probably are not real superclass methods, so @Override would fail to compile, and the wrappers give callers no typed chaining.

The cause is naming, not behaviour. Reading each body and signature tells me what it is. The four no-argument optional variants are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. X(int, int) is override and Y(int) is placeholder. a0(Priority) is priority, and e0 with an option and value is set(Option<Y>, Y). g0 takes a key and is signature(Key); h0(float) is sizeMultiplier, i0(boolean) is skipMemoryCache, l0 is transform(Transformation<Bitmap>) and n0(boolean) is useAnimationPool. a(BaseRequestOptions<?>) is apply, b() is autoClone, d() is circleCrop. g(Class), h(DiskCacheStrategy) and i(DownsampleStrategy) are decode, diskCacheStrategy and downsample. For the parameter types I import Key, Option and Transformation from com.bumptech.glide.load. I also keep the methods in their existing order, only renamed.

I considered deleting the overrides and leaning on the superclass. But RequestOptions returns RequestOptions, so callers would lose the subclass type, and the wrappers exist precisely for that covariant return. Keeping the short names and adding aliases beside them doesn't work either, because @Override on names the superclass lacks is the actual error. So the structure stays: same cast-and-delegate bodies, real names. The doc comments need updating too. The note that "the type parameter Y is separate from the method named Y" stops making sense once no method is called Y, so it should just describe Y as the option's value type. The apply comment should refer to GlideRequestManager.setRequestOptions instead of A.

There are a few edge cases. The unchecked casts only hold if each superclass method returns this, or a clone of the same runtime class. That is probably true for Glide's self-typed options, but autoClone and any clone-based paths deserve a look. transform has several overloads in Glide, and I want this one to override the single Transformation<Bitmap> variant specifically. There is also an overridden method with its own doc comment between circleCrop and decode that I'm not changing here. It still needs a look to confirm it already uses a real Glide name.

Other pieces have to move in step. GlideRequestManager needs setRequestOptions, as, asBitmap, asDrawable and the load overloads. Its constructor should take Lifecycle and RequestManagerTreeNode, and it should read the fields glide and context. GlideRequestBuilder needs addListener, apply, centerCrop, circleCrop, decode and the rest. Any call sites in the project that used the short names will need updating as well; I'll search for them.

A test should pin down the type contract. Starting from new GlideRequestOptions(), calling each overridden method, including optionalCenterCrop, override, placeholder, set, signature, transform, apply and autoClone, should return an instance of GlideRequestOptions. setRequestOptions should wrap a plain RequestOptions in a GlideRequestOptions through apply and pass an existing GlideRequestOptions through unchanged. A compile-level check that every @Override resolves against the Glide version in use covers the rest.